The clip list's view holder loads its images through calls with short, meaningless names and by writing request-builder fields directly. It also joins URLs through an unclear static helper. Nobody can tell from reading it what the cache, animation or transition settings are, and any library change can silently break it. I want the same loading behaviour written against Glide's public API: the thumbnail-then-large image, the placeholder, the per-URL signature, the single shared listener with its cross-fade rule, and clearing on reload. The URL joining should be readable and local.

Today the holder builds two requests by grabbing builders and assigning fields like F, J, H and G by hand. The thumbnail goes in H, and G gets a fresh ArrayList holding only the shared ClipLoadListener. The options chains are a string of overloaded `a(...)` calls. The listener implements an interface named `d` with two `a` overloads, and it picks between a static transition instance and a `new b.c.a.q.j.d(300, false)`. What these names mean is unclear from the code. Reload calls `g.b0.e0.b(target)` and clears the view via `RequestManager.b_2`. The URLs come from `g.b0.e0.a(apiClient.baseImageUrl, ...)`. The behaviour is fine; the problem is that none of it reads as Glide.

My reading of the option calls is that they set dontAnimate, DiskCacheStrategy.ALL, skipMemoryCache(false), placeholder and an ObjectKey signature. The two transitions are NoTransition for MEMORY_CACHE and a 300 ms DrawableCrossFadeTransition otherwise. I'll confirm each mapping against the library before relying on it. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The first resource still returns false, a later one runs the transition against the target as a Transition.ViewAdapter, and failures return false.

For the request I'll use load(), thumbnail(thumbRequest.apply(thumbOptions)), then apply(mediaOptions). The comment says the thumbnail is attached before the main options, so I keep that order. For the listener I'll use listener() rather than addListener(). The current code replaces the list with one holding only the shared instance, and listener() has replace semantics. Then into(imageView). Clearing becomes Glide.with(context).clear(imageView). I keep the rule that a destroyed Activity skips the clear while any other context proceeds.

For URL joining I'd rather write a small static helper in this class than depend on an opaque utility. Its contract is one slash between base and path. A null or empty base, or a null path, returns the path unchanged, and so does a path that already starts with "http". If both sides have a slash, one is dropped. If neither has one, one is inserted. Otherwise the two are concatenated. The old helper `g.b0.e0.b(target)` I take to be a null-safe unsubscribe. I'll replace it with an explicit null check and `target.unsubscribe()`, but I need to confirm the field's type really exposes that method.

Some things around this change too. The client reference now comes from `AppHolder.instance.serviceConfig`, so I need to check that it still provides `baseImageUrl`. `bind` becomes public, probably to match how `EventHolderBase` declares it; that needs a look. The imports for the unclear types go away in favour of DataSource, DiskCacheStrategy, RequestListener, Target, the transition classes and ObjectKey. The same migration is happening in the video clip fragment, the place tile holder and the dashboard fragment, so the patterns should match there.

Tests should pin down the URL helper's cases: a trailing slash with a leading slash, neither, exactly one, an empty or null base, a null path and an absolute "http" path. For the listener, tests should show that a first resource and any failure return false. A later resource from MEMORY_CACHE should use no transition, and one from another source should cross-fade. If practical, a check that the configured request carries exactly one listener would guard the replace-not-append behaviour.